The reports test only exports the quarterly sheet, never the yearly cell, which sits below the visible window when the screen first opens. Clicks in these tests are made programmatically, so they would pass even for a cell no user could reach without scrolling. The yearly monthly-rainfall export should be covered, driven the way a finger would drive it.

Today ReportsTest opens the reports screen with click on func8 and exports each cell through export, which also calls click. Programmatic clicks ignore whether a view is on screen or reachable. That lets the yearly cell, which is initially below the window, pass without proving anything. HomeFragmentTest has similarly leaned on a tall h3000dp qualifier, so everything fits on screen. I'd rather make the shared tap helper scroll first. I'm giving AppTestSupport a scrollTo that drags the nearest vertically scrollable ancestor a third of its height per step. Each drag is held still before release so it doesn't fling. The loop stops once the target's middle is inside its visible rect and fails if nothing scrolls or 30 drags don't get it there.

With that, openReports and export switch to tap from the activity's decor view. A new assertion exports reports.getBinding().year and checks that the sheet contains the year followed by 年逐月降雨量表. RegisterActivityTest, FuncFragmentTest and HomeFragmentTest move to tap as well, and HomeFragmentTest drops its tall-screen Config.